The factory detail screen still depends on the old phone-call helper and on getter-style access to the base activity's toolbar and loading view. The project is moving to one shared utility class and plain property access, so this screen should follow and keep building. Tapping the two contact fields, the tel line and the mobile line, should open the dialer with that field's number, and should do nothing when the number is missing or empty. The share button, favourite button and product loading must behave exactly as before, including showing and dismissing the loading view.

Right now this activity reaches the base-class toolbar through getMToolbar() and the loading dialog through getMLoadingView(). Its two contact text views call PhoneUtils.CallPhone, one with mUenterser?.tel and one with mUenterser?.mobile. The share button is found on the toolbar by tv_bar_right and given the text "分享". The loading view is shown before the collection request and the products request. It is dismissed in both onSuccess and onFailure, so every path closes it.

The need comes from shared code moving underneath this screen. A new Java utility class is arriving, and its callPhone(String) returns early on an empty number. Otherwise it fires ACTION_DIAL with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK from the application context. The old PhoneUtils is probably being retired in favour of it, so this call site has to move. The getter-style calls are likewise out of step with the property form that AddMessageActivity now uses, mLoadingView?.dismiss(). That probably means the base activity exposes mToolbar and mLoadingView as Kotlin properties, and the explicit get calls would stop resolving. I still need to check AbsActivity to confirm both names and that both stay nullable.

I could keep a thin PhoneUtils that forwards to the new method and leave this file alone. That only defers the cleanup and leaves two names for one action. I could also call startActivity with a dial intent directly from the activity, using the activity context instead of the application one. But then this screen would handle empty numbers differently from every other caller. Using the shared callPhone keeps one behaviour for blank numbers and one intent shape everywhere. For the toolbar and loading view I switch to the property form and keep every null-safe call, so a missing toolbar or loading view behaves as it does now.

Edge cases. mUenterser is read with a safe cast, so it can be null, and then both tel and mobile arrive as null. The new helper treats null like empty and starts nothing, where before I am not sure what CallPhone did. A number with spaces or dashes goes into the URI as is, which the dialer probably tolerates. Because the intent is ACTION_DIAL, the user still confirms the call in the dialer. The favourite callbacks still use mContext!!, and I leave that alone. The labels are a little confusing: tv_online_QQ dials tel and tv_online_Wechat dials mobile. The existing comments describe that pairing, and I keep it.

Other places need the same treatment. Any remaining caller of PhoneUtils, getMToolbar or getMLoadingView will break the same way, so I should search the project for those names. AddMessageActivity is already being moved, and the new MainActivity is written against the same base class. Imports have to be updated here too, replacing the PhoneUtils import with the new class.

A Robolectric test should tap tv_online_QQ and assert that the next started intent is ACTION_DIAL with data "tel:" plus the tel value. It should do the same for tv_online_Wechat and the mobile value. With an empty or null number it should assert that no activity is started. It should also check that the toolbar's right text reads "分享" and is visible. Finally, it should check that the loading view is dismissed after both a successful and a failed products or collection response from the test server.